The receive-announcement member selection fragment in the tribes module drives its pull-to-refresh through single-letter SmartRefreshLayout names: a check called b(), a call X(), a listener type d with a method i taking an h. Nobody can tell what these do without digging into the library. Its view, string and click bindings also point at R2 rather than R. I want this fragment, and its sibling fragments, to read and build against the library's normal public refresh API and the module's ordinary resources. Behaviour must stay the same: refresh stops after success or failure, and pulling reloads the member list.

Today ReceiveAnnouncementSelectListFragment loads members in loadMembers(). Both onSuccess and onError begin with `if (refresh.b()) refresh.X();`. In the setup code, `refresh.W(new d() { public void i(h refreshLayout) { loadMembers(); } })` wires the pull gesture to a reload. The imports com.scwang.smartrefresh.layout.b.h and layout.d.d carry no meaning, and it is unclear what b, X and W stand for without looking inside the library. The ButterKnife annotations (@BindView, @BindString, @OnClick) all reference R2.id and R2.string.

From how they are used, b() is the "is it refreshing" query, X() ends the refresh, W registers the refresh listener, and d/i/h are the listener interface, its callback and the layout interface. SmartRefreshLayout publishes these as isRefreshing(), finishRefresh(), setOnRefreshListener(OnRefreshListener) with onRefresh(RefreshLayout), under the api and listener packages. I will call those names directly. I could keep the short names and add comments, but nothing else in the fragment depends on them, and readers would still have to look them up. The other fragments I am touching (OwnCharismaToFragment, MessageHistoryFragment, TribalAdministratorListFragment) follow exactly the same pattern. OwnCharismaToFragment also has an io.reactivex.j stream type that becomes Flowable. That makes this a mechanical rename done across all of them, not a redesign.

For bindings, I replace R2.id.* and R2.string.* with R.id.* and R.string.* and drop the R2 import, since R is already imported. ButterKnife annotation values have to be compile-time constants. I still need to confirm how this module is built, to be sure its R fields are final. If they are not, the R-based annotations will not compile, and that has to be settled before this can land.

I keep the control flow as it is. The isRefreshing() guard still wraps finishRefresh() in both callbacks, so an initial load that was not started by a pull does not try to finish a refresh that never began. The listener still only calls loadMembers(). The click handler keeps its switch on view.getId() over all_layout and confirm. The member-flattening logic and the selection bookkeeping are out of scope here, and I do not touch them. The confirm button text still comes from confirmMemberSelectHint when selectedMembers is non-empty.

Other things need the same treatment. The SmartRefreshLayout dependency has to expose the readable API at the version the project uses. Any remaining file in the module that still imports R2 or the short refresh packages will break or stay inconsistent, so I will search the tribes module for R2 and for layout.b. and layout.d. imports. Because this fragment now binds R.id.refresh, R.id.recyclerView and the others, those ids must exist in its layout, which they should, since R2 mirrors R.

A test should check four things. A pull on the refresh layout triggers exactly one member reload. After that reload succeeds or fails, isRefreshing() returns false. When no refresh is active, the callbacks do not call finishRefresh(). Tapping all_layout and confirm still reaches OnClick, and the formatted confirm hint appears once members are selected. A build that inflates the fragment also proves every binding resolves.